The shared UI helper class in h2 has a meaningless name (a_2), and its helpers are single letters (r, s, o, p, j, C). Every screen that builds rows, cards or buttons through it is hard to read. Give the class and its commonly used helpers descriptive names, and leave behaviour unchanged.

Right now DialogButtons lays out its row by calling h2.a_2.layout. It passes a horizontal arrangement with 8 spacing and a full-width modifier, then adds the cancel and confirm TextButtons. The code itself works. The trouble is that the helper's owner, a_2, says nothing about what it is. The other helpers on it are just as opaque: C builds a card modifier, r a section title, s a loading line, o a status pill, p a button, j a search field. I'm renaming the class to WidgetKit and those members to card, sectionTitle, loadingLine, statusPill, button and searchField. I'm not wrapping them in a new facade, because a second layer would leave both names alive.

Since this is a pure rename, every call site has to move in the same pass. That covers ValueRow, WalletChip, PersianUtils, SupportContent, HomeContent and more. Any file I miss will simply fail to compile. Arguments stay exactly as they are. The check is that the project builds and the dialog still shows both buttons in a row with 8 spacing.